The launch screen has fallen out of step with the helpers it calls. The session, preferences, brand config, tutor, Intercom and screen-launch APIs it depends on have been reworked, and the launch flow needs to follow them again. Deep links also reach the link router as the full URI, scheme included, so they do not resolve to the right screen. After the change, startup should behave as before: the session-expired flag is seeded, the migration sync runs, onboarding and tutor data are handled, and the user is routed. Deep links should open the screen they name.

LaunchActivity drives startup. It initialises Intercom with the user before fetching metadata and uses that result to set App.instance.sessionExpired. On a first install it schedules the pass/fail prompt some number of days out, restores purchases and populates questions. Otherwise it either forces a server sync when a migration is pending or syncs only when online and past onboarding. It then pre-warms the Wyzant caches and routes the user to onboarding, the dashboard or a deep-linked screen. Every step calls into preferences, brand config, the Wyzant helper, IntercomHelper or another activity's intent factory. Those collaborators have moved to new names and shapes, so this file has to move with them.

The Intercom call matters most, because it decides the session-expired flag. initIntercom no longer hands back a Boolean. It now returns a reactive source, so I block on it with blockingGet() and treat a non-null result as expired. That keeps the existing ordering comment true: Intercom is still set up before the metadata fetch, and the flag is still seeded from its outcome. Blocking at this point is acceptable only if the surrounding block is already off the main thread. I need to check that, and also check whether the source can error rather than come back empty, since blockingGet would rethrow that error here.

The rest is mostly matching new names without changing behaviour. The prompt delay now comes from getPromptDelayDays(). I still convert it with TimeUnit.DAYS.toMillis, so a value of 7 still gives 604,800,000 ms. The migration check and its reset in syncWithServer use the renamed needsFourDotFourMigration pair. The flag is still cleared only inside the success Action, so a failed metrics update leaves it set for the next launch. Onboarding state is read with hasSeenOnboarding() in both syncIfConnected and prefetchAndRoute, and written with setSeenOnboarding(true) before starting onboarding and finishing. The Wyzant pre-cache calls now return Singles, so they go through subscribeSingle instead of subscribeCompletable, with the same log labels and still not awaited. The activity factories for onboarding, upgrade, exam readiness and tutors switch from createIntent to newIntent, the same switch the sibling activities are making.

Deep links are the one real behaviour change. Until now linkRouter.route got uri.toString(), scheme and all, and the router's patterns probably expect only the host and path. Passing uri.toString().substringAfter("://") strips everything up to and including the first "://". If a link has no "://", Kotlin's substringAfter returns the whole string, so such a link reaches the router unchanged, as it does today. I could have built the string from uri.host and uri.path instead. Doing that would drop the query and fragment, and some routes may depend on those, so cutting at the scheme delimiter is the safer choice.

Other activities are being migrated the same way, for example LoadExamActivity, BaseNavigationActivity and ProfileActivity. The renamed preference, brand-config and Wyzant methods have to exist with these exact signatures, or this file will not compile. LoadExamActivity keeps createIntent and adds newIntent, which suggests callers are moving over gradually. Any other callers of the old names still need a check.

Tests should pin down five things. With null metadata, the prompt job is scheduled for exactly the configured days in milliseconds, and restore and question initialisation both run. When a migration is pending, the flag is cleared only after a successful update. Without seen onboarding, the flag is set, onboarding starts and the activity finishes. The session-expired flag is true exactly when the Intercom result is non-null. And the string passed to the router has its scheme stripped, while a scheme-less input passes through unchanged.